The pigeon dispatch code for the interactive media ads bridge casts its reply payloads to classes with unclear names (c0_2, i_2, e0_2). Nobody can tell which ad event, ads-manager-loaded event or video player callback each branch handles. Those payload classes should carry descriptive names so the dispatch and its tests can be read and maintained with confidence.

In class a_2, the job branches 18, 19 and 20 pair a listener holder with a payload. They cast b to AdEventListenerImpl, AdsLoadedListenerImpl or ApiHolder, and c to c0_2, i_2 or e0_2. Each branch then takes the api, builds a ReplyCallback(12) and reads the registrar. The listener side already has readable names. The payload side does not. The A2JobsTest file ties these calls to the channels AdEventListener.onAdEvent, AdsLoadedListener.onAdsManagerLoaded, VideoAdPlayer.addCallback and VideoAdPlayer.removeCallback. That makes the meaning clear: c0_2 is the ad event, i_2 is the ads-manager-loaded event, and e0_2 is the video ad player callback. I am renaming those classes in the impl package to AdEventImpl, AdsManagerLoadedEventImpl and VideoAdPlayerCallbackImpl. Adding typealiases instead would leave the unclear names as the real identifiers.

This is a pure rename, so the cast targets and the imports are the only changes here. Every other reference in the project also has to move, probably including the class declarations themselves, which need checking. The test builds its payload list with the new constructors. Branch 21 also uses the player holder and a VideoAdPlayerCallbackImpl payload in the test, so its cast should probably be checked too. The test should keep pinning each job number to its expected channel name.